The comment-send success toast in CommentMeSendSuccessRunnable uses a bare integer resource id, 2131099850. A reader can't tell which message it shows, and the id breaks silently if resources are renumbered. It should refer to the comment-sent string by its symbolic resource name.

Right now run() dismisses the progress dialog from CommentMeActivity and clears inputEdit. It then shows a short toast using the literal 2131099850, clears focus and hides the keyboard through InputMethodManager. That literal is a generated R value pasted in as a number. It carries no meaning and goes stale whenever the resource table is regenerated, so the toast could quietly show the wrong text. I'll import com.meltavex.j.R and pass R.string.comment_send_success instead. Toast.makeText keeps its int overload, so nothing else in the method changes, including the 0 duration argument.

I could define a local constant for the id, but that still hardcodes the number. Only the generated R field tracks the real resource. The sibling failure runnable and the other handlers need the same treatment. That means toasts and findViewById calls in ResultHandler, the login handler and the feedback callback, and so on. Each name has to match an entry that actually exists in the string or id resources, and the project should still compile. A test should check that a successful send shows the comment-sent text.